When a courier picks a profile photo from the album and the file is then deleted before they submit the profile update, submitting hangs. Nothing is sent, so the other edits, such as a new phone number, are lost. The app should instead submit the rest of the changes and leave the existing photo on the server untouched. This matters on real phones, where picked files can vanish before submission.

In MyCommanFunc the photo is shrunk by a loop that runs `while (bmp == null)` and calls `ImgUtils.File2Bitmap(_filePath, factor++)` each time. The factor starts at 0, or at 2 when a side of the original exceeds 1620 px. The loop only ends once a bitmap comes back. A deleted, unreadable or non-image file never decodes, so the loop never ends and the submission never goes out. The bounds read already fills `opts.outWidth`, and for such a file that width is not positive. The simplest fix is to add `opts.outWidth > 0` to the loop condition so the file is never decoded. That is better than capping the retries, because a cap would still waste attempts on a file that cannot decode at any factor.

After the loop, bmp can be null. I still need to check that the callers treat a null result as "no new photo" and send the other fields. The test should pin this down. It disables Robolectric's invalid-image leniency so a missing file decodes to nothing, as it does on a device. It picks an album photo and deletes it, changes the phone number, and submits. Then it expects the success toast, the new rz_phone, and rz_photo still "courier1.png".